WindowFocusRefresher still declares its scrollState and focusCallback with unclear type names, r0.e0_2 and i1.s_2. That makes it hard to see what it holds. Both should carry their real Compose types, to match the neighbouring classes, so the class can be read and maintained.

Today WindowFocusRefresher stores an items list, an enabled flag, the anchorView, a scrollState typed as r0.e0_2 and a focusCallback typed as i1.s_2. The same opaque names are being swapped across related classes. In FocusListenerEffect the argument cast from r0.e0_2 becomes a DisposableEffectScope. StartupTask's effectScope changes the same way, and its i1.s_2 becomes FocusRequester. So scrollState here is really a DisposableEffectScope, despite its name, and focusCallback is a FocusRequester. I keep the field names so that nothing else in the class or its callers needs renaming. I only retype them.

The fields and the constructor parameters both have to change together, or the assignments won't compile. Whoever constructs WindowFocusRefresher, probably a DisposableEffect body, still needs a check that it passes these types. Behaviour should stay identical. A build check, or a test that constructs the refresher and triggers a focus change, is enough to pin this down.